The streaming service and nearby classes carry small bits of noise that lint flags and that make reading harder. Examples are a local that only aliases a field and a pair of redundant parentheses around a cast. Tidy these up so the code reads directly, with no change in behaviour.

In the stream-start path of TorrentStreamerService, the code copies workDir into a local named work. It checks whether that exists, wipes it with deleteFolder, and later builds the timestamped saveLocation under it. The local adds nothing: nothing reassigns it between those points, so using workDir directly reads the same. The null case stays as the comment describes, because the exists() call still throws on a null workDir and onStartCommand only logs it. In the stop path, the NotificationManager cast is wrapped in an extra pair of parentheses that I can drop.

This is part of a wider lint pass. Other classes lose redundant findViewById casts, return-only temporaries, and a duplicated MIME_TYPES lookup. I am not restructuring any logic, so the wipe still runs before the isStreaming check. A test is not really needed, but a stream start should still wipe the work dir and create the timestamp subfolder as before.